After the activity is recreated, for example on rotation or after process death, opening the index screen again adds a second points-mall index fragment on top of the one the system already restored into the frame. We want the restored fragment reused so only one ever exists.

Today showIndexFragment only checks the indexFragment field. If it is null, it makes a new PointMallIndexFragment, then adds it to the frame only when it is not already added, and shows it. The field starts null again after the activity is recreated, but the FragmentManager has already restored the old fragment into R.id.frameLayout. The field check misses it, so a fresh instance is made and added. That leaves two overlapping index fragments. The "not yet added" check does not help, because it looks at the new object.

The fix is to ask the manager first: when the field is null, look up findFragmentById(R.id.frameLayout) and adopt that fragment. Only if that also returns null do I create a new one. The existing added check and show then apply to the right instance. I could instead skip showIndexFragment when savedInstanceState is non-null. But that would leave the field null, and later calls would still duplicate. Looking up by container id assumes the index fragment is the one sitting in frameLayout. If other fragments share that frame and currentFragment switching places them there, a tag-based lookup would probably be more exact, and that switching still needs a look. A test should recreate the activity and check that the frame holds exactly one index fragment and that it is visible.